In ButtercupEntity's damage handler, the entity's coordinates sit in locals named i, j and k, and are then passed into the dependency map under the keys "x", "y" and "z". The names hide which axis is which. They should read as the coordinates they are, with no change in behaviour.

Right now func_70097_a reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores the three results in doubles called i, j and k, then puts them into $_dependencies as "x", "y" and "z". Those single letters look like loop counters. A reader has to follow each one to its put call to learn which axis it holds. I'll rename them x, y and z so they match the keys they feed. This keeps both the declarations and the puts in step, and nothing else in the method changes. Renaming is better than inlining the getter calls into the puts, because inlining would bury the axis mapping inside the unclear method names.

The same cleanup is going into the Blossom renderer's setRotationAngles parameters. This is purely a rename: the values, the map contents, the call order and the existing source.func_76346_g call are untouched. So no new test is needed. An existing check that the healing procedure receives the entity's position under "x", "y" and "z" should pass unchanged. Compiling is the main check.